The text-to-image error types carry their title and description resources as raw integer literals. Nobody can tell from the code which message each error shows. The numbers also break whenever resource IDs are regenerated, so the wrong text or a crash can appear. Each error default should point to its named string resource, keeping the same errors and their title-only/description split.

Today `HeavyTraffic`, `Nsfw`, `Other` and `NoConnection` default `title` (and, where present, `description`) to hard-coded integers such as 2131886190. These values only match a specific build's generated resource table, and nothing ties them to an actual string. `Nsfw` and `Other` pass 0 as the description to the `Error` base, because those errors have only a title. That stays as it is. The fix is to import the module's `R` and reference the named strings: the `t2i_error_*` pair for heavy traffic, `t2i_error_nsfw_title`, `error_oops_title`, and the `error_no_connection_*` pair. I keep the fields typed as plain `Int` so callers and the base constructor don't change.

The same literal pattern runs through other view models and pickers, such as the results dialog, the image picker and face switch. Those need the same treatment, each importing its own module's `R`. The named strings must also exist in each module's resources, or be reachable from it. A test should check that each error's defaults resolve to the expected `R.string` IDs and that `Nsfw` and `Other` still report 0 as their description.